The lsboot action code looks up and reads boot-policy properties by bare numeric ids: 641, 650 and 652 here, and 642 and 644 elsewhere. A reader cannot tell which property a line means without checking the metadata. It is also easy to mix up a category's order with a virtual media's order or access setting. Every such property reference should be written in terms of the managed-object definition it belongs to. Behaviour must not change: the same properties are read, checked and set. The aim is to make the code readable and harder to get wrong.

In the floppy virtual-media action, determineOrder walks the live (not deleted) category children and reads property 641 from each as a Number before calling intValue. The add path then does several things by number. It looks up 652 as the access prop. It compares each existing virtual-media child's 652 value against CONST_CATEGORY_ACCESS_READ_WRITE, and bails out if one matches. Finally it builds the property map for the new child from 650 (order) and the access prop. The CD action, the plain virtual-media action, the storage action, the simple boot-type info class and the virtual-media meta class do the same kind of thing with 642, 644, 650 and 652.

These ids are properties of specific lsboot classes. 641 is the category's order, 650 and 652 are the virtual media's order and access, 642 is the category type and 644 is the storage order. The definition classes in com.melbevan.centrale.def.lsboot should expose named ids for them, so I'll use CategoryMo.PROP_ID_ORDER, VirtualMediaMo.PROP_ID_ORDER, VirtualMediaMo.PROP_ID_ACCESS and so on. I prefer the owning Mo class over the shared Constants class. The owner says which object the property lives on, and that matters here because determineOrder deliberately reads the category-level order while the new child's map uses the virtual-media order. Collapsing both into one generic "order" name would hide that difference. I still need to check that each named id really holds the value it replaces, 641 and 650 being the easy pair to swap.

Behaviour has to stay identical. The null-order case in determineOrder still fails on intValue, as its comment says. The equals comparisons stay called on the constant, so a null access value is still treated as not matching. I'm not fixing either of those here. The edits reach beyond lsboot: the vnic tree table uses 579 and 4428, which become VnicMo and DefBehMo ids. Each touched file needs the matching import, and the other files and the hidden ones should be checked for leftover literals.

A test should pin down a few things. determineOrder should return the same orders for a parent with mixed deleted and live categories. Adding a floppy should be skipped when a read-write virtual media already exists. A newly created floppy child should carry the computed order and the read-write access value.